When I pick a different voice (for example a cloud voice) from the speech settings while the text reader is reading aloud, and then run read-aloud again, the next sentences are still spoken in the old voice. The newly chosen voice should take effect for the sentences that follow.

When a new voice is chosen, the controller updates MainActivity.speechInfo and saves settings. When dialogs is present, it then stops and shuts down whichever static engine exists, checking TextRecycleViewActivity.sSpeechEngine first, before rebuilding the dialog or showing the key notice. It never stops the TextViewActivity's own reading, though, so that reading probably keeps going on the old voice. Also, the new engine's setup publishes itself as ReaderView.ttsEngine even while a reading runs in the background, which can replace the engine under an active read. My fix is to call textView.stopTts() on a TextViewActivity first, inside the same dialogs != null branch, so the old reading ends before the engines are shut down. A clean stop seems better than swapping the engine mid-read.

Alongside this, TtsInitListener and SpeechSetupTask should skip assigning ReaderView.ttsEngine while activity.ttsBackground is true, because the voice is only set when reading starts. A test should start a cloud reading and open the dialog mid-read. It should then choose female voice 2, wait for the execute status, run read-aloud, and assert that the next request body names en-US-JennyNeural.